The world scale is hard-coded all over the code base. The voxel-to-GL factor 0.06 and the chunk edge length 32 appear as bare literals in blueprint placement and rendering, chunk object drawing and global positions, creature touch handling, collision registration, camera follow and sound distance checks. Nothing ties these copies together, so changing chunk size or voxel scale means hunting down every literal, and missing one quietly misplaces objects or breaks hit tests. I want both values defined in one place, next to the chunk code, and used everywhere, with no change in current behaviour.

Right now the blueprint class turns local grid positions into GL space by multiplying x, y and z by 0.06f before translateM. It lifts the resource label by (resOffset - 1) times 0.06f. It builds global voxel coordinates as parent.chunkX * 32L plus the truncated local position, and it does this in the remove-task path, in the placement path, when snapping to a found structure's origin with Math.round, and in the drag handler that forwards coordinates to util.menu.newBluePrint.onDrag. ChunkObject does the same translate and global-vector maths. Bob2, Voxel, CameraControls and Sound repeat one literal or both.

Nothing is wrong with any single call. The trouble is that the two numbers carry real meaning, the size of one voxel in GL units and the number of voxels along a chunk edge, yet each copy stands alone. The comments even have to explain the scale over and over ("scaled by 0.06", "Chunks are 32 units per side"). Any future change to chunk dimensions or render scale is a search-and-replace with a high chance of missing one copy.

I'll add two constants on Chunk, VOXEL_SIZE for the 0.06 factor and CHUNK_SIZE for the 32 edge, and point every use at them. Chunk is the natural owner because both values describe the chunk grid, and every file involved already deals with Chunk or its chunkX/chunkY/chunkZ fields. I prefer that to per-class private constants, since those would just copy the duplication under new names.

Types are where this can go wrong. VOXEL_SIZE has to be a float holding exactly 0.06f, so that translations, the division in registerForCollision (_circleRadious / VOXEL_SIZE) and the squared-distance maths in Sound give the same numbers as before. CHUNK_SIZE is trickier. In Sound it divides an int, (int) camPos.x / CHUNK_SIZE, and the result goes into an int local, so a long constant would not compile there. That points to an int. But the old code wrote 32L on purpose, which forced the chunk-index multiplication into long arithmetic before it was stored in globalX or the long newx/newy/newz. With an int constant, chunkX * CHUNK_SIZE is evaluated as int if chunkX is an int. I need to check the type of chunkX. If it is an int, overflow only happens at chunk indices far beyond any plausible world, but I want to confirm that and not just assume it. The ChunkObject clamp compares gx and gy against CHUNK_SIZE but still sets them to a literal 31, and Bob2 and CameraControls keep their -16 half-chunk offsets as literals. Those keep working as long as the chunk edge stays 32, and I'll note them for a follow-up rather than widen this change.

Other files change alongside the blueprint class: ChunkObject's draw translate, its global vector and its grid clamp, Bob2's collision radius, chunk offsets and touch angle, Voxel's collision radius, CameraControls' follow position, and Sound's chunk lookup and distance and angle checks. The comments that explain the numbers can stay, since they still describe the values, for example that chunkX 2 with x 5.7 gives 69.

Since this is meant to change nothing, a test should pin down the existing numbers. The global coordinate for chunkX 2 and local x 5.7 must stay 69. A blueprint or chunk object at x = 10 must translate by 0.6. The label offset for resOffset 4 must stay 0.18. The collision radius passed by Voxel and Bob2 must equal the radius divided by 0.06. Sound's chunk lookup must pick the same chunk index for a given camera position.